The register step 1 binding class exposes views under misleading names. The ImageView at binding index 4 holds the tappable image verification code, yet it is called ivLogo. The TextView at index 6 is the "resend" link, shown only when the verify-code section is visible, yet it is called tvTitle. The handler for observable field 0 is named as if it tracked a title, when it tracks gcode, and a comment has to warn readers about this. Please rename these so the names match what the views and field actually are. Behaviour must not change.

Right now the binding class pulls bindings[4] into a field called ivLogo and bindings[6] into tvTitle. It clears their tags in the constructor. In the executeBindings logic, ivLogo receives viewModelGcodeCommand and, under dirty mask 0xd, the gcode value. tvTitle receives viewModelResendCommand and, under mask 0xe, the verify-code visibility together with formLayout and dividerView. So the image is the graphic code the user taps to refresh, and the text view is the resend trigger. Neither is a logo or a title. In onFieldChange, local field 0 routes to onChangeViewModelTitle, and the inline comment there admits that id 0 is really gcode.

The cause is plain naming drift. Nothing is functionally broken, but anyone touching this class has to work out what each view does from its bindings, and the comment exists only to correct the handler's name. I want the names to carry that meaning: ivImageCode for the image, tvResend for the text view, and onChangeViewModelGcode for the handler, with its parameter renamed to match.

An alternative would be to keep the field names and add comments, the way the handler already does. That just adds more of the explain-away text I'm trying to remove. It also leaves the public fields misleading for callers, so a straight rename is better. I'm deliberately not touching indices, dirty-flag masks, or the order of the two BindingAdapters.a calls on the image view. The existing comment says the gcode value is applied after the command adapter when both groups are dirty, and that ordering stays as is. I only update that comment to use the new field name.

ivImageCode and tvResend are public final fields, so any activity or fragment that reads binding.ivLogo or binding.tvTitle will stop compiling. Those call sites still need a look, and I'll grep the project for both old names. The handler rename is private and is referenced only from onFieldChange in this class. If the layout XML gives these views ids that generate these names, the XML ids should probably match. I'll check whether anything regenerates this class from the layout so the rename isn't lost.

A few edge cases come down to rename mistakes. I must keep each mapping to the same binding index: 4 to the ImageView and 6 to the TextView. I must keep setTag(null) on both. The visibility call under 0xe must still hit the resend view alongside formLayout and dividerView. Swapping index 4 and 6 by accident would still compile, because the casts are only checked at runtime, so that mistake would surface only at runtime. Dropping a tag reset would not.

A test should pin down the unchanged behaviour. Inflating the binding should expose ivImageCode and tvResend as the views at those positions. Toggling verifyCodeVisible should hide and show tvResend together with the form layout. A gcode change should reach ivImageCode through onChangeViewModelGcode and trigger a rebind. Tapping each view should fire the gcode and resend commands respectively. When both dirty groups are pending, the gcode value should still be applied after the command adapter.